The team-list presenter takes a parameter called "name", but it is really the member type passed straight to getTeamList. The same misleading names run through the search service, the repository and the base presenter. Parameter names should match what the values actually mean, so callers stop passing the wrong thing.

Right now refresh, loadMore and requestTeamList in TeamListPresenter each take a String called name. That value goes unchanged into model.getTeamList, whose contract documents it as the member type. The comment in loadMore also says pageIndex is "shared across names", which misleads anyone adding a caller. The abstract refresh and loadMore in TeamListBasePresenter have the same names, so I'll rename them there as well to keep overrides consistent. On the contract and repository side, getTeamList's "index" is really a page number and becomes "page". In the search service and its factory, "mobile" becomes "userId", since that is the value we probably pass. Those methods still need a look at their call sites to confirm.

This is a rename only. Behaviour stays the same: pageIndex still resets to 1 on refresh, loadMore still reuses it, and the null checks on model and view stay as they are. Java parameter names don't affect callers, so no call sites have to change. I'll also reword the loadMore comment to say "type". A test isn't really needed, but an existing presenter test could confirm getTeamList still receives the string handed to refresh.